Confirming the Facebook log-out dialog on the My Info screen should actually sign the user out of Facebook before member preferences are cleared and the screen restarts. The current call relies on the name SessionManager, which the in-memory album store is taking over.

In the dialog's confirm handler, MyInfoFragment calls SessionManager.getInstance().logOut(), then logs the "FbLogin"/"YES" web action, clears member prefs and cancels the dialog. The comment there wants the session ended before the relaunch. Meanwhile the process-wide store held in App.sessionManager is being renamed from SessionManager2 to SessionManager. It carries the albums map, cachedData and getAlbum, and App.initSession creates it with new. So that name no longer points at anything that ends a Facebook login. The store probably has no static getInstance or logOut, so the call would fail to build or hit the wrong object.

The clean fix is to call the Facebook SDK's LoginManager.getInstance().logOut() directly and import it. I don't want to add a logOut to the store, because that would mix Facebook auth into an album cache. The order of the surrounding steps stays as it is. Other places that used the old SessionManager name for logout still need a look. A test should pin down three things after confirming: there is no current Facebook access token, member prefs are cleared, and the web action is still logged.